The members injector for RoomNameModifyActivity implements an interface named only `a` from package `h`. Its provider field, constructor and `create` use a type named `i.a.a`. These names say nothing about what the types are, and sibling injectors are being moved onto the standard Dagger and javax.inject names. This class should use those names too, so the injectors read consistently and are easier to maintain.

Today RoomNameModifyActivity_MembersInjector imports `h.a` and implements `a<RoomNameModifyActivity>`. It holds a public final `i.a.a<RoomInfoPresenter>` named mRoomInfoPresenterProvider. Its constructor and its static `create` both take that same type, and `create` is declared to return `a<RoomNameModifyActivity>`. It is unclear from the names alone what `h.a` and `i.a.a` are. In context they are clearly the members-injector and provider contracts, the same ones that sibling injectors like RoomOrderActivity_MembersInjector and LinkageCategoryListFragment_MembersInjector now spell as dagger.MembersInjector and javax.inject.Provider.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implemented interface, the field, the constructor parameter and the `create` parameter and return type. I'm only renaming types, not changing behaviour, so the field name, the comment about one get() per injectMembers call, and the constructor body all stay as they are. The rest of the class, probably injectMembers and a static inject helper, still needs a look for leftover short names. Callers of `create` probably need checking too. A compile plus a test that injectMembers sets the presenter from the provider would pin this down.